The type that carries the ad SDK client version is named AppConfig2, which says nothing about what it holds and suggests a second generic app config. It should carry a name that says it is the SDK client version, so readers of AdapterFactory and the config loader stop misreading it.

Right now AdapterFactory takes an AppConfig2 in its constructor and stores it in the `config` field. SignalProvider passes AppConfig2.current() into ConfigLoader.loadConfig. The javadoc on loadConfig describes the result as "the app package and the SDK client version", so the object's job is to carry that version, and the name AppConfig2 hides this. I want the class renamed rather than wrapped or aliased. Keeping AppConfig2 alongside a new type would leave two names for one thing. The new class keeps the same shape: a public int `version` and a static current() returning one shared instance.

In AdapterFactory I rename the constructor parameter to sdkVersion but leave the `config` field name alone. Renaming a public field would spread further than this change needs. ConfigLoader and SignalProvider switch to the new type. Every other reference to AppConfig2 still needs a search, and the old class has to go. The behaviour should not change. A test should check that loadConfig still writes the package and the same version value into the JSON it returns.